In the detail screen's WebView, tapping a link with a non-web scheme, such as mailto: or market:, should do nothing beyond showing "Unknown Link" and going back. Today the WebView still tries to load it. Only http(s) links should load in-app.

Both shouldOverrideUrlLoading overrides in DetailActivity call view.loadUrl(url) before they check the scheme. So every URL is handed to the WebView, including mailto: or market: ones. For the non-web branch they then call stopLoading and goBack, show the "Unknown Link" toast, and return false. Returning false tells the WebView to go ahead with the navigation itself. The result is that non-web links get loaded twice over instead of being dropped. The fix is to move loadUrl inside the http branch and return true in both branches, so the WebView never handles the navigation itself. I apply this to both the String variant (below API 24) and the WebResourceRequest variant. onSaveInstanceState also does not call super, so I add that too.

The existing test has to flip. The mailto request should now return true while still showing the toast and going back to "https://a.example/". I also want to exercise the String overload with a market: URL. It should return true and leave the last URL loaded through loadUrl as "http://b.example/", which proves the blocked scheme was never passed to loadUrl.